Across the activities, view lookups still cast the result of findViewById explicitly, for example to ImageView or LinearLayout. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In EKYCAadhaarDetails the toolbar setup still writes `(ImageView) toolbar.findViewById(R.id.imgHome)` and `(LinearLayout) findViewById(R.id.llHeader)`. The same pattern appears in EKYCScanner, EKYCRegistration, CalendarView and probably other files. Since findViewById returns a generic `<T extends View> T`, the target type is inferred from the declared variable or field, so the casts do nothing except trigger redundant-cast warnings.

The obvious fix is to delete the cast and keep each declared type. I don't want to switch to `var` or view binding, because that is a larger change. One subtle case is a call whose result goes straight into a method call, because inference can then fall back to View. Plain assignments like these are fine. Behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. A successful build and the existing screens working as before are enough to check this. No new test is needed.